The native-ad video listener helpers gate each callback on a guard value, but they pull that value from an unrelated mix of helpers: the price utility, a Kuaishou builder helper, and the GDT config. This ties the GDT native adapter to other networks' internals and makes the gating hard to follow. The guards should all come from one shared source, with each helper's comparison and behaviour unchanged.

Today the static helpers in GDTATNativeAd$3 each check a guard before acting. notifyVideoEnd uses PriceUtil.guardValue() > 0, notifyVideoPlayFail uses BuilderAppender.guardValue() >= 0, getAd uses PriceUtil.guardValue() >= 0, and notifyVideoStart uses GdtConfig.guardValue() > 0. Since there is no import for GdtConfig, it probably lives in the same package. None of these sources has anything to do with the native video listener. They only supply a number, yet they drag in dependencies on the directly and ks packages. The banner, KS and online-API listeners change the same way at the same time, so one shared guard source in DirectlyHelper is the natural choice. Sources spread across packages would keep coupling each adapter to the others.

I point every guard here at the positive-guard accessor on DirectlyHelper. I keep each comparison exactly as it is. Start and end still require a value strictly above zero. Play-fail and getAd still accept zero, which the existing comment spells out for play-fail. The PriceUtil and BuilderAppender imports become unused and go. BuilderToString and KsHelper stay imported because other code in the file may still use them, and that needs a check. The other listeners that read a negative guard need the matching negative accessor, so the shared helper has to offer both.

A test should pin down the following. With a positive guard, notifyVideoStart and notifyVideoEnd call notifyAdVideoStart and notifyAdVideoEnd. notifyVideoPlayFail forwards both strings. getAd returns the listener's ad field and not null.